The T-commerce notification test in TcomTest seeds its Cashback (code 5013) and Card loaded (code 5018) notifications by writing them straight into the local database. That skips the path real pushes take, so the test would still pass if the app stopped turning incoming FCM pushes into tappable notifications, or parsed their payload wrongly. The test should deliver these notifications the way the host delivers them, through the app's FCM listener with a realistic payload. Then tapping each one and landing on the earnings screen or the card history really exercises the whole flow.

Right now the test builds a CustomMessage by hand, with a title!!text message, a fresh Date, the code, and empty or zero fields everywhere else. It hands that to DatabaseContentHelper.addTcomNotification. After that it opens the notification list from the fuel screen and taps the entry by title. It waits for EarningsFragment for code 5013 and for FuelHistoryFragment for code 5018. Because the insert goes around the receiving code, nothing checks that a push with code 5013 or 5018 ever becomes a stored T-commerce notification.

The entry point that matters is AxesTrackFcmListenerService.onMessageReceived. I'll build the service with Robolectric.buildService(...).create().get() and call it directly with a RemoteMessage. That message is made with RemoteMessage.Builder and carries a "payload" data entry holding the JSON the host sends. The JSON has vehicleId, message, isAlarm, lat, long and code, all as strings. I could have kept the helper and only added a separate listener test, but the point is that this navigation test should start from the real input. I'm not going to start the service through an Intent, because the FCM plumbing is not available under Robolectric. Calling the callback is the same hand-off the firebase messaging service performs. The sender id in the builder is a placeholder, and the listener probably doesn't read it.

I'll put this in a small private static push(fcm, code, message) helper, since both notifications need it. The helper calls idle() afterwards, so any work the listener posts to the main looper, such as the database write or a notification build, finishes before the test dismisses the tutorial and opens the list. One service instance is built and reused for both pushes, the same way one process would get them. The message text is joined into the JSON without escaping, which is fine only because these test strings have no quotes or backslashes. The "!!" separator gets through untouched, and the listener still needs to split the title on it for tapNotification to find "Cashback" and "Card loaded". I still need to check that the listener routes codes 5013 and 5018 to the T-commerce store and not somewhere else. I also need to check whether it needs other payload keys or reads isAlarm as a number from a string.

In the file, the imports of DatabaseContentHelper, CustomMessage and java.util.Date go away, since nothing else uses them. Imports for the listener service, RemoteMessage and Robolectric come in. The rest of the test stays the same: the waits, the dismissal of TcomTutorialListFragment, the fuel_prices click, and the back press between the two notifications.

Once this is done, the test checks that a push with code 5013 shows up in the list under its title and opens EarningsFragment. It also checks that code 5018 shows up and opens FuelHistoryFragment. Both come in through the listener, so a regression in payload parsing, code handling or storage makes the test fail.